Tests that open an exhibitor's detail page from the exhibitor list are flaky. The page is only fully built after its images are fetched, so a test that immediately interacts with it, such as tapping the favourite icon, can fail. The helper should hand back a ready page.

The helper finds the row for the name in the `ExpandableListView`, performs the item click, and returns `AppRun.open(AppRun.nextStarted())` straight away. That gives back an `ExhibitorDetailActivity` that has started, but the detail page is built only after its images arrive. Until then its views probably exist without their behaviour wired up. Tests that click the favourite icon or inspect the page race that asynchronous build.

I'll keep the helper's return type and signature and add a wait before returning. The condition is that `R.id.exhibitorDetailIconFavorite` `hasOnClickListeners()`, which is a cheap, observable sign that the build step ran. I check it through `AppRun.waitFor` with a lambda. I'd rather do that than add sleeps in each caller, and I won't touch the activity's loading code either. Every caller goes through this helper, so nothing else needs to change. I still need to check that `waitFor` has a timeout, so a page that never finishes fails the test instead of hanging.